The notifications repository is written against single-letter names where the RxJava API belongs. The type is `r`, and the operators are `q`, `h`, `k` and `m`. The code is hard to read, and it probably does not build against the real `io.reactivex` library. I want these methods to use the library's actual types and operators. That covers fetching notification history, fetching the unread count, updating a receipt status and fetching a single notification. Their behaviour and analytics logging must stay exactly as they are. Callers, including the home screen and the notification center, depend on these methods returning proper single-value streams.

Each method in `NotificationsRepository` does the same three things. It starts from `driverInteractor.getDriver()` and chains into an `orchestratorApiService` call with the driver's `driverUserId`. It applies `captcha(pxManager)` and hangs analytics or logger callbacks off the result. All of this is spelled with the names `r`, `q`, `h`, `k` and `m`, imported as `io.reactivex.r`. It is unclear what these names are meant to be, and they do not match RxJava's public API. Until they do, nobody can reason about the code, and other classes cannot compile against these signatures.

I work out each name from how it is used rather than guessing from the letter. `r<NotificationsResponse>` wraps one response from a driver lookup, so it is `Single`. `q` takes the driver and returns another request, so it is `flatMap`. `k` always receives a throwable and passes it to an error-logging call, so it is `doOnError`. Both `m` and `h` receive a success value and pass it to a success-logging call, so both become `doOnSuccess`. Two different letters meaning the same thing confirms that the letters carry no meaning of their own. I could wrap these in helper extensions with readable names, but plain `Single`, `flatMap`, `doOnSuccess` and `doOnError` are what the neighbouring classes are moving to. Those include `HomeInteractor`, `TripDetailsInteractor` and `DeliveryProgressInteractor`, so that is the consistent choice.

Behaviour must not shift, and the placement of the side effects is where it could. In `fetchNotificationHistory` and `fetchNotification`, the success and error hooks sit inside the `flatMap` on the API call. So a failure in `getDriver()` is not reported to `notificationsCenterAnalyticsManager` there. In `fetchUnReadNotificationsCount` and `updateNotificationReceiptStatus`, the hooks sit after the `flatMap`. There, a driver failure is logged as an unread-count or receipt error too. I keep each hook exactly where it is, and I keep the error-then-success order in the three methods that use it. The receipt method's `logger.printErrorLog` and `printLog` messages stay word for word. I also need to check that `captcha` is an extension on `Single`, so the chain still types correctly.

Beyond this file, every caller must agree on the return type. `HomeInteractor` wraps `fetchUnReadNotificationsCount` and chains it after `removeUnreadCountCache()` with `andThen`. A new `NotificationsInteractor` will consume `fetchNotificationHistory` and `updateNotificationReceiptStatus` as `Single`. It will clear the cache with `flatMap` and `toSingleDefault` once a receipt is posted. `DriverInteractor.getDriver()` must itself return `Single<Driver>`; that still needs a look. Other files using the same odd names should get the same treatment so the module builds as a whole.

Tests should stub `getDriver()` with `Single.just` of a driver and stub each API call with success or error. For each method, they should assert the emitted value and that the matching analytics method gets the right arguments. They should also pin down the placement difference. A failing `getDriver()` must trigger `logUnReadNotificationError` and `logNotificationReceiptStatusError`. It must not trigger `logNotificationErrorResponse` or `logNotificationError`.